Scripted steps that pick an item by position in a dropdown (Spinner) do not work: the tool currently treats a Spinner like any other adapter list and simulates a click on the item. The step should really change the Spinner's selected item, so that scripts driving forms with dropdowns behave as intended.

Right now, when a step names a view and a position separated by a colon, the code looks the view up under the decor view. If it is any AdapterView, it calls performItemClick(null, position, position). Otherwise it casts it to a ViewGroup and clicks the first clickable view inside the child at that index. Spinner is an AdapterView, so it takes the performItemClick path. For a Spinner that is the wrong operation: the effective way to choose an entry is setSelection. That call updates the selection and lets the Spinner report it through its item-selected listener.

I will check for Spinner before the general AdapterView case. Because Spinner is a subclass, the more specific test has to come first. I call setSelection(position) and leave the ListView-style and ViewGroup paths as they are. I also need to import android.widget.Spinner. There is no bounds check on position, same as the other branches. A test should run a step against a Spinner and confirm that getSelectedItemPosition matches the requested index and that the selection listener fires. It should also confirm that a plain list still gets an item click.